When the server requires a recharge card at sign-up, registration does not handle it properly. An account should be created only once a card number and its password have both been entered. The card's value should then be credited to the new balance and the card marked as used. If either field is empty, the user should get a clear prompt and no account should be made.

The server can tell the client that registration needs a card, through the needCard setting. When it does, RegisterActivity should show the card-number row (chongzhi_cardnum_linear). From the fields involved, the flow is: phone, a checknum request through getCheck, the code in cheknum, the password twice, and then confirm. I need to make sure confirm reads register_card and register_card_paswd when the card row is visible. It should refuse an empty number with "请输入充值卡号" and an empty password with "请输入充值卡密码", and stop before sending anything to the server. Only a request that carries both should create the account. The card's amount goes into the new account's money and the server marks the card as used. Checking on the client avoids a pointless round trip and gives the user the exact reason. The server still has to reject cards that are wrong or already used, but that is a separate path.

The test should run the whole flow against the fake server. It sets needCard, seeds card 80001111 with password 2222 worth 30, and waits for the card row to show. It checks both refusal toasts in order, and asserts that no account exists after them. Then it enters the password, confirms, and expects the next activity to start. Finally it checks a balance of 30 and the card flagged used.